After a server restart, or whenever a world is reloaded in the same JVM, the chunk-loading check can report a chunk as force-loaded because of a ticket left over from the previous world that has the same dimension id. That stale ticket no longer keeps anything loaded in the new world, so the answer is wrong. The check should count only tickets that belong to the world actually being asked about.

In the loop over the ticket list, a ticket is matched to the world by comparing ticket.world.field_73011_w.field_76574_g with world.field_73011_w.field_76574_g, which is the provider's dimension id. When the server restarts inside one JVM, which probably happens in the integration tests that drive a host server, a new World object gets the same dimension id. A ticket still held in the list from the old run then matches, and its chunk list makes the location look forced even though the ticket forces nothing in the current world. I'll compare ticket.world == world by identity instead, and leave a comment saying why. I don't think I need to purge old tickets on unload as well, since identity is enough for the check to be correct.

A test should restart the host, look up a chunk that was ticketed before the restart, and expect it to be reported as not forced. It should also confirm that a ticket taken in the current world is still found.